The HTTP services, including the Wear feed download, compare response status codes against the bare literal 200. Readers have to know what that number means. The success check should state plainly that it is looking for HTTP OK, so the intent is obvious and consistent across services.

Right now WearFeedDownloadService runs the request and reads response.getStatusCode(). Only when the code equals 200 does it parse the body as JSON and pass it to AbcLoaderHelper.parseAndSaveWearFeedItems. The comment says other codes reach this check only because execute errors are not thrown. The logic is fine, but 200 is a magic number, and the same pattern appears in GoogleNowCredentialsService and GoogleNowActivityRecorderService. I'll use java.net.HttpURLConnection.HTTP_OK in place of the literal. It is a standard JDK constant, so no extra dependency is needed, and the other services can share it rather than each defining its own. I considered checking the range of 2xx codes instead, but that would change behaviour, and the goal is only readability.

Since HTTP_OK is 200, every branch behaves exactly as before. Other codes still skip parsing. The comment has to be reworded to mention HTTP_OK. A test should confirm that a 200 response is parsed and saved, and that a non-200 response such as 204 is not.